The RecyclerView adapters, including BackgroundPatternAdapter2, mark onCreateViewHolder and its parent parameter with an unclear annotation, m0_2, imported from package c. It does not state the nullability contract clearly. These adapters should use the standard AndroidX nullability annotation, so that tools and readers see that the method and its parameter are non-null.

Right now BackgroundPatternAdapter2 imports c.m0_2 and puts it on the onCreateViewHolder method and on its ViewGroup parent parameter. The name says nothing. Lint, the IDE and Kotlin callers probably don't recognize it as a nullability marker, and it doesn't match the non-null contract that RecyclerView.Adapter declares for this override. The method inflates item_background_pattern and always returns a new PatternViewHolder, so non-null is correct for both the return value and the parent.

The fix is to import androidx.annotation.NonNull in place of c.m0_2 and use it at both places. I'm not inventing a local alias or leaving the parameter unannotated. Every other adapter uses the same pattern, so I'm making the same swap in ImageListAdapter, EditorToolAdapter, EditorMenuAdapter, PopularAdapter and the rest. Once those are done, I still need to check whether anything else uses c.m0_2. Behaviour doesn't change, so the real check is that the project compiles and that lint sees the override matching the superclass nullability.